On the refueling and recharging log pages, dates slip. A new entry should be saved with the date its picker shows, today's, and editing an older entry through its row should keep that entry's own date. Add on the refueling page should open exactly one dialog, from the page that is shown. The recharging cost per kWh should be the average price of the entries it spans. Clear and Restore defaults should each name themselves on the undo bar. These are fuel and energy logs, so a wrong date or a vague undo message quietly spoils the record.

Selecting a row is handled by ItemClickDispatcher. For the recharging kind it stores the position in rechargingFragment.selectedIndex and in the adapter. For the refueling kind it stores it in refuelingFragment.selectedPosition and in the adapter. Neither stores the row's date. The recharging dialog reads `int currentDate = selectedDate` when it opens and hands that value to both button listeners. So the date an edit saves is whatever selectedDate held last. That might be a date picked for an earlier Add, or a default. It is not the row's own date. The refueling page probably follows the same pattern.

I want to fix this where the selection is made. When a row is clicked, the dispatcher will also copy its date into selectedDate: `((ValueRecord) displayRows.get(position)).date` for recharging and `((BoostPoint) entries.get(position)).index` for refueling. An edit then opens on that date and saves it. In the dialog, a new entry resets selectedDate to AppUtils.currentDateAsInt() whenever editMode is false, so Add starts on the date the picker shows. I considered reading the date from the list inside the dialog at save time. I prefer keeping the dialog's single captured currentDate, because both buttons already share it. The dispatcher does no bounds check on position, so the new lookup uses the same position that is already stored. A click on a position outside the list would now throw instead of passing silently. I should check whether that can happen.

On the refueling test, Add used to be followed by pickShownDate. Now I assert that ShadowDialog.getShownDialogs() holds exactly one dialog, which pins that only the visible page answers Add. I also assert that the new entry's index equals currentDateAsInt(), with no picker interaction. Then I click row 1, an older entry, choose Edit, change the cost to 33, and check that the `selected` field is 33 and the index matches the date read before the edit. After that I clear and restore defaults, reading the undo bar's text_view each time, and expect "List cleared" and "Default settings restored". The code that sets that text still needs a look so each action passes its own message.

The recharging test now needs at least two existing rows, because it reads row 1. I am dropping the fallback to 1000 for an empty list. The test first edits row 1's price to 0.12 and checks that factor and date hold. Then it adds the $0.20 "home" entry as before. A second entry at $0.10, 200 miles further on, must show "Cost: $0.15/kWh", the mean of the two prices it spans. The fragment's cost computation needs checking, and probably changing, to average over the span.

Delete now acts on the re-selected $0.20 row, which is no longer the last row. The counts become before + 1 after delete and before + 2 after undo. The undo text still reads "Entry for %.0f deleted" with last + 200. This also checks that deleting a middle row removes the selected entry and undo puts it back.

The other test files carry related fixes: the motor gear ratio keeps its decimals through the edit dialog, the first lap uses its own lap time in race timing, and the tire-size graph agrees with the report. I leave those to their own code. Here the tests need to pin these things down: today's date on Add, the row's own date kept on Edit, a single dialog per Add, the averaged cost per kWh, the action-specific undo messages, and a working undo after deleting a row that is not last.